The navigation settings screen is wired to the wrong stores. The binding that creates the navigation settings object gets an AppComponent and an Analytics instance, while the settings class expects a style source, and the screen reads that object's fields under unclear one-letter names. The navigation settings (tab order, the search button in the top bar, and the rest of the navigation.* keys) should come from the interface preferences store and the app component. The screen should read them by name. Until then, tab order and the top-bar search toggle cannot be observed or reset correctly.

Today ResumeRequest takes an AppComponent4 and a StyleSource. It casts the host to StyleRemoteSource to read tabsOrder and, separately, showSearchTopButton. Every other setting is copied from the AppComponent cast of prefs. The fields are typed RetryableAction. The combined keyed flow is built with FlowBuilders.createFlow over ListFactory2.toList of Preference entries and is then wrapped in FlowDefaults with tag 24. The class comment says host must be a StyleRemoteSource, or the cast throws ClassCastException.

The need comes from how the object is created and used. MediaUtils4.createBinding currently builds a NavigationSettings2 from an AppComponent and an Analytics, and the Analytics in that pairing does not match what the navigation settings actually read. The settings screen in SettingsActions reads w, x, y and z off NavigationSettings2 for the drag and message toggles. The real values are the interface preferences store's mainTabs and searchButtonTopBar, next to the AppComponent's navigation values. So I am folding NavigationSettings2 into ResumeRequest. The binding will take an AppComponent4 and an InterfacePreferencesImporter and return a ResumeRequest. The readers will use dragQueueNext, dragPlaylist, playbackMessages and slowPlaybackMessages by name. Their order matches the field order here, so the mapping is direct.

Inside ResumeRequest, the host type becomes InterfacePreferencesImporter. tabsOrder comes from its mainTabs, and the showSearchTopButton entry comes from searchButtonTopBar. The fields change from RetryableAction to JsonPreferenceValue, because that is the type the store and the component expose for these values. Keeping RetryableAction would mean a wrapper or a cast on every field for no gain. I considered keeping FlowBuilders.createFlow with ListFactory2.toList for the flow. Once the entries are JsonPreferenceValue-backed, though, the natural fit is PreferenceSnapshot.observeAll over a plain CollectionsKt.listOf, which observes every preference in the list as one combined flow. The FlowDefaults wrapper and its tag 24 stay as they are.

The keys must not move. navigation.tabs, navigation.indicatorPill, navigation.showSearchTopButton and the rest stay in the same order. The existing comment notes that these keys differ from the grouped reset-list keys (for example navigation.indicator.shape), so renaming either set would break the grouped lists or anything keyed on the flow. showSearchTopButton still comes straight from host and still has no reset item. The construction order also matters: every field is assigned before the entry list is built, and the new code keeps that. The cast of prefs to AppComponent remains, so a non-AppComponent prefs still throws. The cast of host to InterfacePreferencesImporter becomes redundant, but it is harmless. I will update the doc comment to name the new host type.

Other places need to change with this. The createBinding signature in MediaUtils4, the ResumeRequest casts in SettingsActions cases 14 and 15, and the factory comment describing kind 15 all need updating. I also need to check for any remaining references to NavigationSettings2 or its single-letter fields elsewhere in the settings UI. StyleRemoteSource usages of tabsOrder might become dead code, which is worth a look. TaggedState2 is moving to the same store at the same time, so the two should agree on the store type.

A test should build a ResumeRequest from a fake AppComponent and a fake InterfacePreferencesImporter. It should assert that the combined flow emits navigation.tabs from mainTabs and navigation.showSearchTopButton from searchButtonTopBar, and that every other key maps to its same-named field. It should also check that changing the underlying preference re-emits, and that the drag and message toggles on the screen bind to the correctly named fields.